Every call to SharePreUtil.getData for the domain and token strings in the H5 activities carries an explicit (String) cast. The cast adds noise and makes the call sites read as if the value's type were uncertain. Reading a string preference with a string default should give a String straight back, so these call sites can drop the cast.

Today H5UserAggrentCourseActivity reads the domain and the token with SharePreUtil.getData(this, key, "") and casts each result to String. One result is stored in the domain field. The other is passed to GloableWebUtils.setCookieHeader. The same pattern repeats across the other H5 activities and MainShopActivity. The casts are probably left over from getData returning Object. If getData now infers its return type from the default argument, the casts do nothing, so I remove them here and at the matching call sites instead of adding new typed helpers.

Behaviour stays the same: the same keys and the same "" default are passed. One thing to watch is the string concatenation in H5SpellGroupActivity. There the uncast result has to keep resolving to string concatenation, which it should with a String return type. I still need to check every other getData caller that uses a non-string default, and confirm each infers the right type and builds. A test should confirm that a stored domain and token come back unchanged, and that a missing key comes back as "".